The image-loading class and the sprite classes are hard to read and maintain. The loader keeps pointless duplicate variables, misnames values (the size counter is called "zero", the palette count is called a bit depth), and writes one chunk tag as a bare number even though a named constant for it already exists. The sprite subclasses name the same constructor arguments differently, and some names mislead. I want the code cleaned up so names match what the values mean, with no change in behaviour. Every image and sprite must load and draw exactly as before.

In loadImage the code reads a 4-byte big-endian value into a variable called zero, adds 48, allocates a buffer of that length, and reads the body into it starting at offset 41, leaving room for 12 bytes at the end. It then creates copies of the buffer, width, height, the fourth field, and the total size, and writes the fixed header and trailer through those copies. The copies are aliases of the same array or plain copies of primitives, so they do nothing. combineBytes also has two unused locals, copyHi and copyLo. The loader works, but the naming hides what it does.

I'll remove the aliases and write everything through png, width, height and size. I'll rename zero to size, because it holds the payload length and then the full buffer length. The byte called bitDepth is multiplied by 3 and written at offset 33 as a length. The bit depth byte at offset 24 is hard-coded to 8, so this value is really a colour or palette entry count, and I'll call it colors. In buildHeader the literal 1229472850 sits in the tag slot at offset 0. loadImage writes headerTag at offset 12, so I'll use headerTag there as well. First I need to confirm that headerTag holds exactly 1229472850, or the CRC written at offset 29 would change. I'm not naming the other magic numbers here. That is a separate step and would widen this change.

The sprite subclasses pass the same four arrays to SpriteBase under different and sometimes swapped names. FrameEffect and Monster call the first array "frames" and the last "pieceData", but SpriteBase stores them the other way round. I'll make every constructor use image, pieceData, frameParts, frames, matching the fields they assign. In Monster, state2, dropItem and speed2 become chaseState, encounterEvent and chaseSpeed. The dropItem field's own comment already says it is the event run on contact. The casts to SpriteBase around GameState.actors elements, and a few byte casts, look redundant. Before dropping any of them I need to check the declared types. In Painter.drawRegion the parameter dst is really a flip selector, so I'll rename it to flip.

The edge cases are all about keeping behaviour identical. The buffer offsets, the 48-byte overhead, the size - 41 - 12 read length, and the CRC input must not change. Any cast I remove must not change sign or width, for example where a byte is assigned to a short field. A good test loads each resource through loadImage before and after and checks that the generated byte buffer is identical, plus a check that buildHeader gives the same CRC. For the sprites, building each subclass and checking that pieceData, frameParts and frames receive the same arrays as before guards against a swapped argument.